Two live-list test classes open with the same setup: they create the syncr storage folder the way the home screen does, then add the same four rated tracks. Both copies should come from one shared place so the fixture cannot drift between them.

Today BuildLiveListActivityTest.createThenEditAListWithARule and LiveListRulesTest.setUp each do the same things in order. They call new SyncFileManager(app).verifyFiles(true) to make the storage folder. Then they call LiveListFixture.track four times: Alpha/Zed rated 80, Beta/Amy 100, Gamma/Bob 40 and Delta/Cat 60, each with its play count and year. The expectations in both tests probably depend on these exact values, so a change in one copy and not the other would silently break the link between them.

LiveListFixture already holds track and liveListsFile, so the shared setup belongs there as a static helper that takes the Context. The verifyFiles call has to stay inside that helper and come first, because the syncr directory has to exist before any live-list file is written. Both tests then switch their static import from track to the new helper. Neither test should change what it asserts. The tests themselves are the check: they must pass exactly as before.